If a player turns the sound off in a room and later enters a room again, the background music can stay silent for good. The activity is paused and resumed, then the player turns the sound back on, and still nothing plays. A real device's media player errs when it is paused before it ever started. The music should wait quietly through a pause and start once the sound is on. Also, no countdown tick should stay queued on the room's handler after the room is destroyed.

RoomSoundPlayer.pauseBgm sets paused and then always calls bgmPlayer.pause(). When the room is entered with the sound off, the music never starts, so an activity pause calls pause() on a player that is not playing. Robolectric lets that pass by default. A device's MediaPlayer treats it as an invalid state and moves into error, so when the sound is switched back on the player cannot start. The fix is to call pause() only when bgmPlayer.isPlaying(). I still set paused, so resumeBgmIfPaused keeps its meaning. I prefer this to catching the error or resetting the player afterward, because it avoids the bad call at the source and leaves the other transitions alone.

The test in RoomActivityTest has to reproduce the device's behavior. In the first session it clicks iv_vol to turn the sound off, which probably carries over to the next entry. After re-entering, it switches the bgm player's shadow to InvalidStateBehavior.EMULATE so a pause in the wrong state fails as on a device. It then runs pause and resume on the controller, clicks iv_vol again, and asserts that the music is playing. Without the guard, that assertion should fail.

Separately, once the room finishes and the controller is destroyed, I want to pin down that the room's handler no longer holds the countdownTick runnable. If it did, a queued tick could fire into a dead activity. The teardown that removes it lives in code I still need to check.